Batch conversion to PDF names each output after the text before the first dot of the photo's name. Two photos such as "trip.beach.jpg" and "trip.tower.png" therefore fight over the same PDF. The converter should name each PDF after the whole name minus only the extension. It should also actually halt partway through a long batch when the user asks it to stop.

Right now the converter builds both the temporary "_name.pdf" and the final PDF name from the substring before indexOf("."). Any photo with an extra dot loses everything after that first dot, so photos sharing a prefix end up with the same name, and one output replaces the other. I'll cut at lastIndexOf(".") instead and work out the base name once, so the temporary and final names stay in step. A file with no dot at all keeps its full name, because lastIndexOf returning -1 would otherwise break the substring call. For stopping, the loop over files never checks anything between photos. I'll test stopRequested at the top of each pass and break. That still finishes the photo in progress and skips the rest. Stopping mid-render isn't worth it. If setup throws SQLException or AppException, the code only prints the trace and carries on. I'll count every file as failed, set finished, and return, so callers waiting on isFinished don't hang.

The test should pin the naming with two dotted photos that share their first segment. The output folder must then hold exactly trip.beach.pdf and trip.tower.pdf. For stopping, it queues twenty photos, calls stop once getProcessed is above zero, waits for isFinished, and checks that fewer than all were processed.